BundleImage and LocaleDisplay are moving: BundleImage into an image.bundle subpackage, and LocaleDisplay out of the common locale package into the client UI locale package. Every client dialog and frame that still imports them from the old locations stops compiling. The client sources need updating so the build works again.

This dialog imports com.taltatro.client.ui.image.BundleImage and com.taltatro.common.locale.LocaleDisplay. Those classes now live at com.taltatro.client.ui.image.bundle.BundleImage and com.taltatro.client.ui.locale.LocaleDisplay. LocaleDisplay is a client display helper, so it belongs with the other client UI code, not in the common package. The fix is to point both imports at the new packages. Nothing else in the file needs to change, because the class names and the way they are called stay the same.

I could add a forwarding class at the old location instead, but that would keep the misplaced package alive. Rewriting the imports is cleaner. The same two-line swap has to go into every client class that uses these imports, including the logon frames, the staff/org dialogs and the workflow template panels. I still need to search the whole project for any remaining old imports. The test is simply that the client compiles with no reference to the old packages and that these dialogs still load their icons and localized labels.